The HTTPS helper that every screen calls before sending a request has a name saying it allows all SSL. Its trust manager hands back the platform's accepted issuers, so the name no longer matches what the class is built around. Anyone reading a network method in this activity, or in the profile, rating, registration and reservation screens, gets the wrong idea about how connections are checked. The helper should have a name that says it relies on the platform's trust, and every caller should use that name. Request behavior should not change.

In this activity, each method that talks to the server calls HttpsTrustManager.allowAllSSL() before it builds its Volley StringRequest. That covers the two initialization blocks and also etebar, getDriverTurnInfo, setDriverPriority, check_distance, check_disable and logout. In the helper class, getAcceptedIssuers returns platform.getAcceptedIssuers(), so the trust manager is built around delegating to the platform. The static entry point then sets the default HostnameVerifier on HttpsURLConnection. The name allowAllSSL says something different from that delegation, and it is the name copied into every screen.

I'm going to do a plain rename to usePlatformTrust and leave the method body alone. That way the name matches the delegation and no request path behaves differently. I'm not keeping the old name as a deprecated alias. It would leave the misleading name callable, and every caller is inside this project anyway, so I can move them all at once. I'm also not removing the calls outright, even though they repeat in every method. That would change when the default verifier is installed, and that is a behavior question, separate from naming. I still need to read the body of the verify override. If it does not match what "platform trust" promises, the new name would mislead just like the old one, and that needs its own follow-up.

The rename has to reach every call site, or the build breaks. Here that means all eight calls in this activity. Elsewhere it means CheckUserInfo, RateDetailDialog, CreatePassword, DriverRate, the three methods in MyFreightReserves, and the four in Edit_Profile. The compiler will flag any caller I miss, which is useful. I should also search for the old name in comments or reflection-style strings, although there probably aren't any. Calling the method many times stays as it is. Each call installs the default verifier again, the same as now.

A test should pin two things down. First, the helper's accepted issuers should equal the platform trust manager's. Second, calling the renamed method should leave the HttpsURLConnection default HostnameVerifier in the same state the old call did. A build check should confirm that nothing in the project still refers to allowAllSSL.